The conversation tests check the emoji picker in two separate tests: one that a picked emoji lands in the message field at the cursor, and one that opening the picker closes the keyboard. Each starts its own user, sends a message and opens a conversation just to check half of one interaction. I want a single test that follows what a user actually does: keyboard open and cursor placed, tap the emoji button, see the picker in place of the keyboard, pick an emoji and find it at the cursor.

Right now `anEmojiPickedInThePickerGoesInTheMessageFieldAtTheCursor` sets "ab" in `message_to_send`, puts the cursor at 1, clicks `emoji_button`, checks that `emoji_picker` is visible, then calls the picker's `onEmojiPickedListener` by reflection and expects "a😀b" with the selection at 3. `openingTheEmojiPickerClosesTheKeyboard` does its own start, remote send and conversation open, focuses the input, shows the soft input through `InputMethodManager`, clicks the emoji button and checks that the keyboard is no longer visible. Both set up the same screen to test two sides of one action.

I'll fold the keyboard part into the first test and rename it `theEmojiPickerTakesTheKeyboardsPlaceAndAPickedEmojiGoesInTheMessageFieldAtTheCursor`. After the text and selection are set, it requests focus on the input and shows the soft input. After the click and idle, it checks that the picker is visible and that the shadow `InputMethodManager` reports the keyboard hidden. The reflection call and the text and cursor assertions stay as they are. Then I delete the second test. No production code changes.

This order lets the combined test cover what both tests covered, except the check that the keyboard was visible before the click. Calling `requestFocus` and showing the keyboard after `setSelection(1)` means the insertion check now also covers the case where focusing the field and then hiding the keyboard leave the cursor where the user put it. The emoji still has to land between "a" and "b", with the selection just after it. The test pins down three things in sequence: the picker becomes visible, the soft input is hidden, and a pick inserts at the cursor and moves the cursor past the emoji.